Response handlers across the app explicitly cast the payload returned by `getData()` to a concrete list-info class before calling `getDataList()`. The casts clutter the code and keep type errors hidden until runtime. The payload should be read with its real type, with no cast and no leftover imports.

In `AddressListResponseHandler`, the address list is reached by casting `dataObj.getData()` to `GoodsAddressList`, and this happens twice: once for the emptiness check and once in the for loop. The same pattern repeats in the credit, goods, comment and topic screens. Probably the `...JsonData` wrapper classes now declare their data type through a generic parameter or a typed getter. If so, `getData()` already returns the specific info type, the cast does nothing, and the class import is dead.

My plan is to drop the cast everywhere and delete the `GoodsAddressList` import, instead of keeping the cast "for safety." Behaviour should not change. The null and empty checks, the `setSelectFromList(false)`/`true` toggling, and the "last address wins" auto-fill all stay the same. I still need to confirm that `GoodsAddressJsonData.getData()` is declared with the right type, or this will not compile. A compile check across every touched screen is the main test. A check that the address list still fills in correctly from a typical response would cover the rest.